Across the adapters and fragments, list fields and constructor parameters still carry template names that have nothing to do with this music app. Examples are `os_versions`, `fragz` and `fragmentFirst`. A reader has to trace each one to learn it holds songs, tracks or playlists. Rename them to describe their contents so the code reads plainly. Behaviour must stay exactly the same.

Right now `PlayDetailAdapter` takes its song list as `os_versions` and stores it in `dataSet`. Its `ViewHolder` calls the owning fragment `fragz` and calls `hapusData` on it when an item is long-pressed. The same `os_versions` name appears in `FragmentPlaylistDetail`, `FragmentPlaylistRoot`, `FragmentLibrary`, `FragmentGenreDetail`, `CardViewDataAdapter`, `PlaylistAdapter` and `LocalAdapter`. The `newInstance` factories also use `fragmentFirst`. These look like leftovers from a sample project, and they hide what each list actually holds. I'll name each one by its contents: `songs` for playlist entries in `PlayDetailAdapter` and `FragmentPlaylistDetail`, `tracks` for `FeddProperties` lists, `playlists` for `PlaylistPropeerties`, and `fragment` for the fragment parameter and the factory locals.

This is a pure rename. The names are parameters, locals and private fields, so the scope is easy to check. Comments that mention `os_versions` need updating too, for example the ones about list order matching `GV.DATAPLAYLIST`, or they will refer to a name that no longer exists. In `ViewHolder`, the new `fragment` name is a constructor parameter, while the outer adapter keeps its own field as `mFragment`. I'll check that the anonymous long-click listener still captures the final parameter. I'm leaving type names such as `PlaylistPropeerties` alone for now, because renaming them touches more files. No new test is needed: a clean compile and the existing list and long-press behaviour are enough to confirm nothing changed.